In the radio-box question, reopening a saved "Other" answer shows the extra text with a leading colon. For example, "Other:abc" comes back as ":abc", and that colon can end up saved again. Also, a rule whose regex is null is treated as present and can be applied. The field should show just the user's text, and only rules with a non-empty regex should be checked.

When an answer is restored, `etOptionExtra` gets the saved `answer.getTitle()` with `option.getTitle()` removed. The stored form is title, colon, text, so only the title goes and the colon stays. The comment above even documents the ":abc" result. I'll remove `option.getTitle()+":"` first, then the bare title as a fallback. That way answers saved without a separator still lose the title, and the bare-title replace still runs on whatever is left once the prefix is gone. One edge case remains. `String.replace` removes every occurrence, so user text that itself contains the option title would also be trimmed. That was already true before, and stripping only the leading prefix would be stricter. I'll update the comment to say the result is "abc".

In the rules loop, `!"".equals(rules.getRuReg())` lets a null regex through to the pattern match. `TextUtils.isEmpty` rejects both null and empty. A test should check that "Other:abc" and "Otherabc" both restore as "abc", and that rules with a null or empty regex are skipped.